The hand-written view binding classes for the square module's video and post layouts reference resources as R$id and R$layout. Those names do not resolve to the module's generated resource class, so the classes do not compile and none of these screens can be inflated or bound. FragmentVideoBinding, PostAudioVideoViewBinding, PostAudioVideoViewSquareBinding, ItemPostAudioBinding and ItemPostAudioPhotoBinding, among others, should use the module's normal resource references so the module builds again. Inflation and binding must keep working exactly as today, including which view a missing-view error reports.

FragmentVideoBinding inflates fragment_video detached from the parent and calls addView only when attachToParent is true. It then walks its eight required children in field order inside the labelled missingId block, assigning id before each ViewBindings.findChildViewById call and breaking out on the first null, so the thrown error can name exactly that view. All of that logic is sound. The problem is the identifiers. Every layout and id is written as R$layout.x or R$id.x, backed by explicit imports of cn.syvefen.android.square.R$id and R$layout. It is unclear why that form is there. It is not how Java source refers to the nested id and layout classes of a generated R, and the build does not resolve it.

My fix is to write R.layout.fragment_video and R.id.bottom_layout, coverImg, current_time, fl_video, pauseImg, seekBar, small_state and total_time, and to drop the two bad imports. I will not add any replacement import. That only works if R is visible to these classes without one, which is probably true for the package they sit in. I still need to check that, and add an import of the module's R if it turns out to be needed. I am deliberately not touching the lookup order, the detached inflate followed by addView, or the ClassCastException comment on fl_video. This is only a rename of references, and the error message depends on that order.

The same substitution is needed in the sibling bindings that share the pattern: both PostAudioVideoView bindings, the two ItemPostAudio bindings, and probably more in the module. I'll search the module for any remaining R$ references so none are missed. A test should inflate each binding against its real layout and check that every field is non-null. It should also confirm that a layout missing a child still throws, with the first missing id in field order in the message, so the unchanged ordering stays pinned down.